Today the shared folders list on the main screen tells a user only whether each share can be reached. It should also show where the share lives in words a person can read, such as "Internal storage/Download", and whether it is a folder or a whole drive. It should show the free and total space of its volume too, so users can tell their shares apart and see how much room is left.

Right now dn1 holds a single boolean, a, for whether the share's folder is available, and equals and hashCode use only that. The producer f builds a Storage from the share's tree URI, calls isAvailable, and on a RuntimeException (not a tree URI) falls back to false. A list item fed by dn1 therefore has nothing more to show. Rather than add a second produced state per share, I'll widen dn1 so one value carries everything: isFolder, a readable path, and nullable freeBytes and totalBytes. I keep the existing field a so current readers go on working.

The producer can get the path from the tree document id, which has the form volume:path. An empty path means the whole drive. "primary" maps to internal storage and anything else to "USB drive / SD card". The quota is read only when the share is available, so the byte counts stay null otherwise. In the catch case I'll use false, true, null, null, null. equals and hashCode have to cover all five fields so that state changes recompose. Tests should check that equality, and that path and isFolder come out right for an id with a colon, an id with an empty path after the colon, and an id without a colon. ShareFolderItem and its callers that build or read dn1 probably need a look.